On the carhop screen, switching country leaves state from the old country in place. If the user was on "use my current location", or had picked a city or a store, those choices survive the switch, so the new country's stores can load against a stale city, an old store can stay selected, or the screen can keep acting on current location. Switching country should start the location choice fresh. The country sheet should also open only once the app knows which country it is currently running in.

Today `switchCountry` only calls `showProgress()` and asks the view model to change country, observing the result with the carhop case of the add-location `LiveDataObserver`. Nothing resets `isUsingCurrentLocation`, `selectedCityId` or the selected store. Whatever the user chose under the old country is still set when the new country's stores arrive, and that is the bug. `onChangeCountryClicked` opens the sheet whenever `ConfigRepository.getCountryList()` is non-empty and passes the fragment itself as the listener.

I will add a small `clearLocationState()` that turns off current-location use, sets `selectedCityId` to -1, calls `clearSelectedStore()` and shows the loader. `switchCountry` calls it first. I could instead reset the state in the observer once the switch answers, but then the old store stays selected while the request is in flight. The intent is that the old country's picks are gone the moment the user commits. It runs before the `getView()` check, as `showProgress` already did, so with no view the loader still shows and nothing observes, same as now. A null country still throws at `country!!`. For the sheet, I gate on `configRepository.getSelectedCountry()` being non-null, which resolves the saved country through the config and so is probably null until the config loads. I pass `getCountries(...)`, which is null for an empty list. Whether `showChangeCountrySheet` tolerates a null list still needs a look, though with a resolved selected country the list is probably non-empty. The listener becomes `CountryPickerListener(this)`, which forwards to `onCountrySelected`. The view-model calls go through `fetchCountryByCode` and `logCountryChangeClick`, which just delegate. The observer becomes `CountrySwitchObserver`, which wraps the existing carhop observer unchanged.

A test should pin down three things. After `switchCountry`, current-location use is off, the city id is -1 and no store is selected. The sheet does not open while no selected country resolves. Picking a country in the sheet reaches the fragment's `onCountrySelected`.